The HCI model enums use an annotation named `yb3` to declare their wire names. That name says nothing about its purpose, so anyone reading or editing these enums has to look it up. It should carry a descriptive name, with no change to the serialized values.

Every HCI enum, such as HCIReconstructionContextConvertMode, tags each constant with `@yb3("...")`. That is a runtime-retained, field-targeted annotation in package haf with a single `value()` string, and it holds the wire name. The name is opaque. The enum's own comment warns that the annotation string and the constant name must change together on any rename, so this annotation matters to readers. I am renaming the annotation type to EnumValue and leaving its package, retention, target and the single `value()` member as they are. Only the identifier changes.

Since this is a type rename, every import of `haf.yb3` and every use site has to change at once, across all the enums in de.talnolor.hci.model, or the build breaks. The annotation values themselves stay identical. GEO_JSON still maps to "GeoJSON". Anything that reads the annotation reflectively, such as the JSON serializer, probably refers to the type by class and still needs a look. A string-based lookup of "yb3" would break without any compile error. A test should round-trip a few enums, including GEO_JSON, and check that the wire strings are unchanged.